The MIDlet base class exposes its lifecycle and resource methods under single-letter names: c() for the start hook, f() to end the activity, and d() to open a class-path resource. Subclasses and callers can't tell what they do without reading the Javadoc. The methods should carry the names MIDP developers expect: startApp, notifyDestroyed and getResourceAsStream.

Right now MIDlet.onStart calls c() once, guarded by the started flag. The Javadoc explains that c() means startApp, f() means notifyDestroyed, and d(String) opens a resource taken from the class-path root. That explanation only exists in comments, so every caller reads as noise. Examples are GameMidlet overriding c(), exitToPortal ending with instance.f(), and ResourceImage calling MIDlet.d(resourceName). I'll rename the three methods to their MIDP names and leave their behaviour alone. The started guard stays. finish() stays, as does the leading-slash handling in the resource lookup. The comments that used to translate the names can then drop that part.

I'm renaming rather than adding well-named wrappers, because keeping c/f/d alongside them would leave two names for the same thing. Every override and call site has to move together. That means GameMidlet's final override and its exitToPortal Javadoc, plus ResourceImage. Any other subclass or caller still needs a search. One thing to watch is getResourceAsStream as a static name: it probably doesn't clash with anything Activity inherits, but I should check. A test should confirm that startApp still runs exactly once across repeated onStart calls, and that getResourceAsStream resolves names with and without a leading slash.